Right now, right-clicking the lute triggers a single bard note and then nothing more. The player is never actually using the item, so a bard's songs that need the lute to be played never take effect. The lute should stay in use while the button is held. That way song abilities like the resistance song reach the bard during play, and not when the lute is only held.

Today LuteItem.use calls bardClass.useNote on the server and returns sidedSuccess, but it never puts the player into a using state. Item inherits a use duration of zero, so isUsingItem stays false. Anything that checks whether the lute is being played, as the resistance song probably does, can't tell holding apart from playing. The fix is to call player.startUsingItem(hand) on both sides before returning success, and to override getUseDuration with a long value like 72000 so that playing lasts until release. A custom flag or attachment would be a second source of truth, while the vanilla use state already ticks and stops on release.

The pass branch should stay untouched so that non-bards still can't play. A test should cast the resistance song and tick while the lute is only held, then assert no RESISTANCE effect. It should then call use, tick again, and assert isUsingItem, the effect, and the ELEMENTA_RESISTANCE value of 8.